The card-dealing animation listener reads the activity's sound manager into a local variable before each dealing sound, but never uses that variable, because SoundManager.playCardDealing() is static. These dead reads clutter the code and trigger unused-variable warnings. They should go, and the sound behaviour must stay the same.

In this animation listener, each of the three places that plays the dealing sound first copies this.playing.sounds into a local, named sound or sound2. It then calls SoundManager.playCardDealing() statically. The local is never read. All three calls sit inside the isInForeground() check: the rightActive branch, the bottomActive branch, and the tail after remainingCards is decremented. Dropping the locals changes nothing at runtime. A field read has no side effects, and the static call never depended on the instance. The foreground guards and the animation starts stay exactly as they are.

I could instead route the calls through the instance, but that would suggest the methods need instance state, and they don't. It would also make this listener differ from its siblings. The same dead assignments appear in the other Playing and Playing2 listeners, including the soundManager reads in Playing2. I'm cleaning those up the same way so the pattern is consistent. There is no logic to test beyond confirming it compiles and that the dealing sounds still play only in the foreground.